Picking a singer sets the singer filter but only clears the language slot, so a style or search filter left over from earlier browsing still narrows the song list. Choosing a singer should show exactly that singer's songs, with nothing else carried over.

Right now the singer tap handler puts singer.idTag+1 into filter slot 2, writes 0 into slot 1, and switches to the song UI. Slot 0, the style slot, is never touched, so a style picked earlier still applies. Any other filter state, such as the search filter the remix entry sets, also probably survives. The style and language handlers have the same problem from the other side, since each clears only the slot it knows about. Clearing one slot at a time is fragile: every new filter kind would mean editing each handler.

MainActivity already has cleanFilter(), which the back-press path uses. So I'll call that before setting slot 2, and keep the +1 offset so idTag 0 stays distinct from the 0 reset value. The language and style fragments get the same treatment. The remix entry in MainActivity should probably clear first too. A test should pin this down: pick a style, then a singer, and check that the list holds only that singer's songs.